The restaurant API repository declares nearly every return type as nullable at every level, down to the data type inside the response. The Retrofit service it wraps already returns non-null Observables with non-null payload types. So callers, such as the cart-delete use case, cannot hand the repository's Observable straight through as the typed stream they declare. Instead they face needless null handling or mismatched signatures. The repository and its interface should expose the same non-null response types as the service, so use cases compile cleanly against them. The requests sent must stay exactly as they are today.

Today `RestaurantApiRepository` and `IRestaurantApiRepository` declare their methods like `queryDislikeReasonsList()` with `Observable<BaseResponse2<List<FeedbackDislikeReasonsBean?>?, ExtraData>?>?`. That means a nullable Observable of a nullable response whose payload is also nullable. The bodies do nothing but build a parameter map and return the call on `RestaurantApiService`. The service declares plain types such as `Observable<BaseResponse2<Void, ExtraData>>` for `clearMaxShoppingCart`. So the extra question marks are not guarding against anything the repository does. They only weaken what callers see.

The friction shows up in the use cases. `MaxShoppingCartDeleteRestaurantUseCase` extends `NetUseCase<String, RestaurantShopCartBean, ExtraData?>`. Its `getObserver` promises `Observable<BaseResponse2<RestaurantShopCartBean, ExtraData?>>`, yet it returns `repository.deleteMaxShoppingCartRestaurant(cartId)`, which is typed with a nullable bean, a nullable response and a nullable Observable. Kotlin's generics are invariant here, so those shapes do not line up. I want the repository to carry the service's exact types: non-null Observable, non-null `BaseResponse2`, non-null payload type argument. Then the use case can declare `ExtraData` rather than `ExtraData?` and simply forward the stream. The suspend variant `suspendQueryRestaurantBottomRecommendRest` gets the same treatment and returns `BaseResponse2<RestaurantBottomRecommendBean, ExtraData>`.

One mismatch goes the other way. The two crossSelling endpoints on the service take `@Body requestBody: Map<String, String>`. The repository builds a `MutableMap<String, Any?>` containing `sessionId`, which may be null, and `page`. Rather than coerce every entry to a string in the repository, I'm widening the service parameter to `Map<String, Any?>`. The repository's existing map then passes through unchanged. The doc comments describe the intended wire format: shippingType is sent as a string like "1", and a null shippingType stays null because of `?.let { it.toString() }`. That conversion stays in both `suspendQueryRestaurantBottomRecommendRest` and `queryRestaurantBottomRecommendRest`. The comment requires the two to build identical maps, so I'm changing them together. I'm not forcing `page` to a string, so it goes out however the converter serializes an Int. That is worth a look to confirm the endpoint accepts it. Whether null values are dropped or emitted as JSON null also depends on the converter configuration, which I still need to check.

For the `Void` endpoints (`markRestaurantDislike`, `cancelRestaurantDislike`, `clearMaxShoppingCart`, `deleteMiniShopCartGoods`), dropping the `?` from the type argument does not mean a payload arrives. Subscribers still only learn success or failure. The nullability of the data field itself is governed by how `BaseResponse2` declares it, which I'm not touching. Parameter nullability stays as is: `shopId: String?`, `cartId: String?`, `idList: List<String?>?` and the rest keep accepting null, because callers pass null today.

Beyond this file, the interface has to change in lockstep, along with the service's body parameter type. Use cases like the cart-delete one should drop their `ExtraData?`. The order repository interface is being tidied in the same spirit, with imports replacing fully qualified names and parameter nullability aligned. Any other implementer or caller that matched the old nullable signatures will need a compile pass. Callers that used `?.` on the returned Observable will get warnings and can be simplified.

The main check is compilation of every implementer and consumer of `IRestaurantApiRepository`. Beyond that, a test should pin down the crossSelling request bodies. Both the Observable and suspend paths should send the same map for the same inputs. shippingType 1 should arrive as the string "1", and a null shippingType should not become the text "null".